The encoder for the Cnccq protocol writes the fixed header integers, such as the 576 header length and the operation code, in big-endian byte order. The peer expects little-endian. Headers must go out in little-endian so the other side can parse the length and opcode correctly.

In `CnccqEncode`, the buffer is allocated with room for the 576-byte header plus `bodyLength`. The code then calls `producerByteBuf.order(ByteOrder.LITTLE_ENDIAN)` and discards the result. Netty's `order()` does not change the buffer in place. It returns a swapped view. So every `writeInt` afterwards still goes through the original big-endian buffer, and the header length, opcode and later integers come out byte-reversed. The fix is to reassign `producerByteBuf` to that view so all writes use it. I prefer this to the `writeIntLE`-style methods because every field is already written through one variable, so one change covers them all.

Because the view shares storage and indices with the underlying buffer, whatever is later written to the outbound `ByteBuf` should carry the same bytes. I still need to check that nothing kept a reference to the buffer from before the reassignment. A test should encode a message and assert that the first four bytes are 576 in little-endian. It should also check that the opcode bytes follow in little-endian order.